The paged-list screens end each load by calling helper methods with cryptic names: N on the empty wrapper, and kA and av on the swipe-refresh helper. Nobody can tell what these calls do. They should read as "stop loading", "refresh complete" and "load more complete", so the shared completion logic is easy to follow and maintain.

In this fragment, the method that finishes a page load first steps mCurrPage back after a failed load-more. It then calls mEmptyWrapper.N(false), notifies the adapter, calls mSwipeRefreshHelper.kA(), sets load-more enabled to isSuccess && isOver, and passes the same flag to av. From how they are used, N(false) probably clears the empty wrapper's loading state, kA ends the pull-to-refresh, and av finishes load-more with a has-more flag. I am renaming them to setLoading, refreshComplete and loadMoreComplete. A thin alias on the call sites would keep the unclear names alive, so I am not doing that.

The page rollback and the enable condition stay exactly as they are. Only the names of the calls change. The same block exists in many activities and fragments, including IncomeActivity, FansActivity and ExamFragment, so every caller has to move at the same time, or the build breaks. The method declarations also need a look. A compile of the whole project is the main check. A behaviour test should confirm that load-more is enabled only after a successful full page.